The comments in `RecipeBook()` contradict the recipes they describe. The first one says a character with no mapping counts as an empty slot only if it is a space, so every grid character must be keyed. Yet almost every recipe uses an unmapped '0' for empty slots. The note above the extreme pickaxe recipe also lists 'M' and 'S' as the only keys and leaves out 'D'. Anyone adding recipes could be misled into adding needless mappings, so the comments should match how the patterns are actually written.

`RecipeBook()` registers each pickaxe with a three-row pattern followed by character/ingredient pairs. Nearly every recipe, starting with the mega pickaxe, puts '0' in the grid and never maps it. The opening comment claims the opposite: unmapped characters become empty only if they are spaces, and every grid character must appear in the key list. The file's own recipes depend on '0' working as an empty slot, so the comment is wrong about this code. Probably the parser leaves any unmapped character empty, though that is worth confirming against the recipe handling before I write it down as the rule. The second comment, above the extreme pickaxe, is simply miscounted. That recipe maps 'D', 'M' and 'S', but the comment names only 'M' and 'S' as "the only other keys".

I am only correcting the wording. I am not changing the patterns, for example by replacing '0' with spaces or adding mappings for '0'. That would touch every recipe line to fit a comment that is already inaccurate. The opening comment will just say that unmapped characters, like '0', are left as empty slots. The extreme pickaxe comment will list 'D', 'M' and 'S' as the keys and keep the remark that 'K' has no ingredient. Whether 'K' should map to something is a separate question I am not deciding here. It deserves its own look, because as written those two bottom corners stay empty.

Nothing else in the file needs to change, and no behaviour changes. If a test is added, it should check that a recipe with an unmapped grid character still registers and treats that slot as empty. That is the claim the new comment now makes.